The element readers call the XML reader through a mix of accessor names: getElementName, getNodeName, canContinue, isTextEnd. The Declarations reader still uses getElementName and canContinue. It should read its children through the same calls as the other readers, so that element names are compared and the reader is advanced consistently across all of them. It must also still stop at its own end tag.

Today Declarations.readElement captures its name with getElementName, loops on canContinue, and uses getElementName both for the type-15 end check and for the elementIndex lookup. The sibling readers (ListLevelStyle, TextList, BinaryDataElement and others) are moving to getLocalName for names, and ListLevelStyle, TextList and BinaryDataElement already advance with read() / isEof. Leaving Declarations on the old calls would make it the odd one out. Its names could also probably differ from the others' if getElementName carries a prefix that getLocalName drops. So I'm switching all three name reads to getLocalName and the advance to read(). The captured name and the end-tag comparison must come from the same accessor, or the break on its own end tag would never fire.

I'm keeping the isAtEnd guard after an unknown child, since that skip-without-advancing logic is unchanged. The nearby comments still mention getElementName and canContinue, so they probably need rewording. Tests should cover several cases. An empty element must leave the fields null. A nested child must not end the loop early. A repeated single-valued child must replace the earlier one. An unknown child followed by a known one must still parse the known one. Children should be matched by local name.